Ground items placed by a spawn set stay in the world until the set is unloaded, even after their lifetime in ticks has run out. They should leave the world on the tick their lifetime ends, the way dropped loot is expected to vanish.

Today nothing counts down a spawned ground item. Both `sp_ore` stacks, at 3402 and 3403, only leave the world when `unload` runs. That command reports their removal together with the `sp_guard` npc and the `sp_rock` object. I want each spawned item to carry its remaining ticks, have the world tick count them down, and remove the item the moment the count reaches zero. The removal should emit the same "world: remove item …" line the server already prints, so observers see no difference from other removals. The alternative of checking lifetimes only at unload leaves items around for the whole session, which is the problem itself.

Once an item has expired, `unload` must not try to remove it again. Otherwise it would print a second removal for an item that is already gone, so unload should only touch items that still exist. Both stacks expire on the same tick, and their removal lines should come out in spawn order so the output is deterministic. The test should pin down the boundary. After `tick 49` no `sp_ore` line may appear, the next single tick must remove both stacks, and unload should then list only the npc and the object. The npc id check after unload stays as it is.